When someone edits an existing part-time job post (dataType 3), saving without touching some fields sends wrong data. If the expected salary shows the pre-filled "薪资面议", that text is sent as the salary instead of the negotiable value "0". The education field always sends the first list entry's id, even though the screen shows the post's saved education. Editing a post should keep its displayed salary and education unless the user changes them. Today, edits quietly corrupt existing posts.

On submit, wantMoney becomes "0" only when tv_expected_salary reads exactly "面议". Otherwise it strips "元/天" and sends the rest. When a post is opened for editing, the label can come pre-filled as "薪资面议", and that string goes to the server as the salary. The existing comment already notes this gap. I'll treat "薪资面议" the same as "面议" so it maps to "0", and keep the "元/天" stripping for numeric values. I could normalize the label when pre-filling, but I'd have to go find that code. Accepting both spellings at submit time covers every path that sets the text.

For education, EducationListSuccess rebuilds listEducation and always sets strEducation to the first entry's typeId. When editing, tv_education already shows the saved education, so the first entry's id is wrong unless the user picks again. When dataType == 3, I'll search listEducation for the entry whose strName equals the shown text and use its typeId. In other modes the first-entry default stays. If no name matches, strEducation keeps whatever it had, "0" by default, or a value set earlier if that happens elsewhere. That is still better than sending a wrong id. This depends on tv_education being filled before the list loads. I probably need to check that ordering, because if the list arrives first, no name will match.

I'll update the comments on strEducation and in EducationListSuccess to describe the edit behaviour. Tests should cover three things: "薪资面议" and "面议" both send "0", "150元/天" sends "150", and in edit mode the id of the matching name is chosen instead of the first entry's.